The country-code picker adapter is still typed against the old country model. The model package now uses a dedicated country-code model, so the adapter needs to accept and display that type instead. Otherwise callers holding the current country-code list cannot hand it to the picker.

CountryCodeAdapter keeps a List<ModelCountry>, takes it in the constructor and in setCountries, and in getView fetches a ModelCountry by index. From that item it reads getCountryFlag() and getCountryName() to fill the flag image and the name text. The model side is moving to ModelCountryCode, much as SignOnAccountAdapter moves from ModelSignOnAccount to ModelAuthorizeDevice. So the adapter has to follow the model rather than keep the old type.

The fix is a straight type swap: the import, the field, the constructor and setCountries parameters, and the local variable in getView. I am not adding a wrapper or a converter from the new type to the old one, because that would keep the stale model alive for no gain. Rendering logic stays the same, which assumes ModelCountryCode still offers getCountryFlag and getCountryName and any other getters getView uses. I still need to confirm that on the model. Every caller that builds the adapter or calls setCountries must now pass ModelCountryCode lists, so those call sites need a look. A simple test should build the adapter with a couple of ModelCountryCode items and check that getCount and the bound flag and name per row match.